The InfoTest suite is brittle and leaves gaps. The about-dialog check expects the version string "1.2.3", so it breaks whenever the app's version changes. The backup export test only covers the success path. Make the version check follow the build's actual version name, and also check that an export to an unwritable location shows the backup-failed toast.

At the moment aboutShowsNameAndVersion formats R.string.about_version with the literal "1.2.3". That only passes while the build's version name happens to be that string, and any bump breaks it for no reason. The test already imports BuildConfig.VERSION_CODE. I will also import VERSION_NAME and pass it to str(), so the expected text is whatever the dialog should render from the build. That beats updating the literal every release, and it still checks the formatting through the real string resource.

The export test writes a backup, confirms the backup_ok toast, and checks the file contents, but never covers failure. After the success check I close the dialog with tap("关闭"). Then I call menu with R.string.backup_export and File("/no/such/dir/backup"), a path whose parent cannot exist, and expect the backup_failed toast. That pins down that a write error is caught and reported rather than crashing or showing success. Reusing the same test keeps the setup, but the dialog has to be dismissed first, or the second menu tap may hit the wrong layer. Whether toasted reads the latest toast rather than the first one probably still needs a look.